The weekday handling in IndexedDate compares `weekDay` against bare integers 1 through 7. This works only because those numbers happen to equal the java.util.Calendar day constants, and nothing in the code says so. A reader has to remember that 1 means Sunday and 2 means Monday. This affects both the method that maps to a Calendar constant and the method that produces the short German or English day name. The comparisons should refer to the Calendar weekday constants by name, so the code documents itself and is harder to get wrong. Behaviour must not change.

Right now `getWeekDayCalendarConstant` checks `weekDay` against the literals 2 through 7 and then 1. It returns Calendar.MONDAY through Calendar.SATURDAY and Calendar.SUNDAY for those cases, and any other value falls through to Calendar.SUNDAY. The day-abbreviation method does the same with the same literals. When `locale` is the Locale.GERMAN instance itself it returns "Mo".."So", and for every other locale, null included, it returns "Mon".."Sun". The literals match Calendar's values, so the code is correct, but the link between the numbers and the days is implicit. That makes it easy to misread, for example to assume Monday is 1.

I'm replacing each literal with the matching Calendar constant: MONDAY for 2, TUESDAY for 3, and so on up to SATURDAY for 7, with SUNDAY for 1. Since the constants have exactly those values, every branch takes the same path for every input. I could have switched to a `switch` statement or a lookup array, but that would reshape the control flow. It could also shift edge behaviour, such as the fallback to SUNDAY or what the name method does after its if-chains. I want a purely textual substitution that is easy to review. The branch order, the SUNDAY fallback in the `else`, and the reference comparison on `locale` all stay as they are. The locale check is a separate concern and is outside this change.

On edge cases, out-of-range values still reach the same places. In `getWeekDayCalendarConstant` they hit the final `else` and become SUNDAY. In the name method they skip every branch of the chosen locale block and reach whatever comes after it, which I'm not touching. Calendar must already be imported, since the existing code uses its constants. No other files change alongside this one, but I should check the rest of the code for the same literal-weekday pattern, probably wherever `weekDay` is assigned or compared, so the convention is consistent.

Tests should cover every value from Calendar.SUNDAY through Calendar.SATURDAY for both methods. That means the mapped constant, the German abbreviation when using Locale.GERMAN, and the English abbreviation for another locale and for null. At least one out-of-range value such as 0 or 8 should confirm that `getWeekDayCalendarConstant` still returns Calendar.SUNDAY.